In the collection settings screen, the cover area stays empty until the user makes a new cover in the cover creator. The collection's existing cover should appear there instead, so users can see what they have before deciding whether to change it.

Right now, in CollectionSettingsScreen, the 120.dp cover slot only draws an Image when state.value.newCover is non-null. In every other case nothing is rendered, and the "Change Cover" button sits under a blank gap. The screen state already appears to hold state.value.cover, state.value.collectionsTitle and state.value.collection, which is probably enough to show the current cover.

Rather than write a new cover-loading path, I'll reuse CoverLoader from the signUp package. It takes an id, cover, title and the staging-server flag from DataRepository.useStagingServer. I'll chain it with ?: on the let block so a freshly made newCover still wins. I give it the same 120.dp size so the layout doesn't shift, and an empty onClick because the button handles editing.

One edge case is a collection that hasn't loaded yet. There I fall back to id 0, and CoverLoader probably needs to cope with that and with a null cover. A test should check that the existing cover shows when newCover is null, and that it is replaced once newCover is set.